The message detail view sends private messages and loads conversation dialogues over plain HTTP, as do other views that talk to the backend. All of these requests should go over HTTPS instead, so that the app uses one scheme throughout and message traffic is not sent as cleartext.

In this view, two places build backend URLs by hand. The send-message path calls setRequest with the sendmsg endpoint, then calls start with that same URL again plus sid and uid as query parameters. The dialogue path calls setRequest with the pmsgDialogue endpoint and then a plain start(). Every one of these literals starts with http, so I need to change all three. The start() string is easy to miss because it repeats the base URL instead of reusing it.

The repeated literals suggest moving the base URL into one shared constant. I'm keeping this to a scheme change that leaves the host, port 8091 and paths alone, to match the same change in the list, friend, post and comment views. Two things still need a check: that the server accepts TLS on port 8091, and how HttpHandler handles certificates. A test should confirm both requests go to HTTPS URLs and that sid and uid still reach the query string.